When a user removes several built-in seed sources that belong to different remotes between app starts, not every removal holds. The next start can bring back an earlier-removed seed such as MUBI. Every removed seed should stay removed, whichever remote it came from, so users don't see sources they deleted come back.

The start-up test removes one seed, "seed-free-puhutv", with a single SyncRepository.syncSeed call. It then checks that the next start imports nothing and does not show puhutv. That only proves one removal survives. It says nothing about two removals made one after another, each through its own remote. My guess is that the record of removed seeds is kept per remote, or is overwritten on each sync. If so, syncing the puhutv seed after the MUBI seed would wipe out the MUBI removal, and start() would import MUBI again. I still need to read SyncRepository and SyncConfig to confirm where that record lives and how a second sync changes it. The fix is to let removals accumulate per seed instead of replacing one another.

For the test, I sync "seed-platform-mubi" and then "seed-free-puhutv", each through a fresh SyncRepository on the same SourceDatabase. Then I close the database and start again. The test asserts that the next start imports 0 seeds and that neither "puhutv" nor "MUBI" is shown.